The sprite-and-sound helper in GameRenderer is harder to read than it needs to be. It builds its record through a pointless second array name. Its sound logic sits in the else of an empty if. A neighbouring method stores a value only to return it. The comment on the 17-byte record also describes byte 5 poorly. I want this tidied without changing what gets spawned, played or returned.

Today addSpriteAndPlaySound builds the 17-byte record literal as defaultData2 and then points data at the same array. That is an alias, not a copy. Because the literal is created fresh on every call, nothing is shared between calls, so I can declare data directly from the literal and drop the extra name. The comment above it says byte 5 carries flag. I want it to describe that byte as the sprite index, since that is how the value is used. The note that bytes 2 to 4 are filled in later stays. The parameter itself stays named flag, because renaming it would widen the change.

Next, `if (location > 0) {} else {...}` holds all the sound logic in the else branch. For an int, the exact complement of `location > 0` is `location <= 0`, so inverting the condition and removing the empty block keeps the same set of values that reach the statP checks. The later method that stores the result of decodeSprite(0, data) in slot and then returns it can simply return the call.

None of this should change behaviour, and that is what a test should pin down. With flag passed in, byte 5 of the record equals (byte) flag. With location at 0 or below and statP of 1, 3 or 4, sound 62 plays. With location above 0, no sound plays. Finally, the slot returned equals whatever decodeSprite returns.